Finding the parked car indoors opens the indoor route plan screen. The test stops at checking that this plan screen comes up, so nothing covers the step after it. Tapping start navigation on the plan should open indoor navigation, and that screen should stay open.

Today the test `findingTheCarPlansIndoorsWithinTheIndoorDistance` calls `findCar("500")`. It checks that the activity it gets back is a `BaiduIndoorRouterPlanActivity` and that it is not finishing. That proves the plan screen opens within the indoor distance. It does not prove a user can go on from the plan to actual navigation, and a break there would go unnoticed. The plan is only a means to navigate, so that hand-off is the part worth pinning down.

I'd rather extend this same test than write a new one, because the plan activity it already sets up is exactly the starting point I need. I'll click `R.id.bt_start_navi` on the plan. Then I take the next started activity from the plan's shadow and assert that its component is `BaiduIndoorNaviActivity`. Last, I build and set up that navi activity from the very intent the plan sent, and check that it is not finishing. A navi screen that closes itself at once because of missing extras would then fail the test. I'll rename the test to say it also navigates from the plan. The file may need imports for `Intent`, `Robolectric` and `assertEquals`; that still needs a check.